The generated data-binding class for the right-hand situational dialogue item does not build against the project's libraries. It imports its live-data type and its text-setting helper from a package named `unnamed`, and that package is not a real dependency. The sibling binding classes for the cosplay choose fragment, the listen exercise and the text item have the same problem. This class should use the standard AndroidX lifecycle and data-binding types, so that it compiles and the item's notice, score, avatar and visibility state keep updating the view as they do now.

This binding class watches six observable fields on `ExerciseSituationalDialogueRightItem`: the openOrCloseVM show and showContent flags, answerFraction, headImageDefault, notice and showNotice. `onFieldChange` dispatches on the local field id, from 0 to 5, plus 6 for the included show-translation layout. It casts the incoming object to `LiveData2<...>` and calls a handler. Each handler sets one dirty bit, from 0x1 up to 0x20. `executeBindings` declares its locals with the same `LiveData2` type. It pushes text through `TextBindingAdapter.setText` under the 0x190 and 0x188 masks, and also in the block that runs when the item changes.

Both `LiveData2` and `TextBindingAdapter` come from a package called `unnamed`, and what that package is meant to be is unclear. The fields are observed and read through `getValue`, and text goes into TextViews. That is exactly what `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` provide. So the fix is to repoint the two imports and rename the types in the casts, the handler parameters and the local declarations. No logic changes. The field ids, dirty bits, masks and the `BindingHelperKt.setDownUpShow` call all stay as they are.

I am choosing `MutableLiveData` rather than the read-only `LiveData` for the casts and locals. A generated binding normally mirrors the declared type of the view-model property, and the sibling cosplay and listen bindings use `MutableLiveData` too. That keeps them consistent. `LiveData` would also compile, since the code only reads. However, if it did not match the declared fields, the locals in `executeBindings` would no longer line up with the getter return types. I also prefer the stock `TextViewBindingAdapter` to writing a local helper. Its `setText` takes a CharSequence, so the String arguments pass straight in. It also skips redundant sets when the text has not changed, which is the behaviour a binding adapter should have.

The main edge case is the unchecked cast in `onFieldChange`. It only holds if the objects registered for these ids really are `MutableLiveData` instances. I still need to check that `ExerciseSituationalDialogueRightItem`, its `OpenOrCloseVM`, and the other view models declare these properties as `MutableLiveData`. If any of them is a plain `LiveData` or some other subclass, the cast fails at runtime when the first change notification arrives, not at compile time. Null handling stays the same: the locals still start as null, and the text helper accepts a null value.

The same swap has to happen in every binding that imports from `unnamed`. That covers the cosplay choose fragment and the listen exercise binding, which also bring over `DataBindingComponent` and `LifecycleOwner` from their AndroidX packages. It also covers the text item binding, whose click helper maps to `ViewBindingAdapter`. There are probably more binding classes with the same imports. Once the last reference is gone, I can remove the `unnamed` dependency entirely, so nothing can fall back to it without anyone noticing.

A test should first check that the module compiles with no `unnamed` imports left. After that it should bind an item with a lifecycle owner and post a new value to `notice`, then assert that the top-notice TextView shows it. It should do the same for the answer fraction and showNotice visibility. Toggling `openOrCloseVM.showContent` should move the content through `setDownUpShow`. These checks show that the tested field ids still map to the right dirty bits, and that those casts hold for the real view-model types.